When the external converter's output is truncated or malformed, the TIFF reader misbehaves. A stream that ends before the pixel-data marker is not caught cleanly. A short pixel read can still be reported as success. The converted stream is never closed. The end-of-process flag is also shared across threads without visibility guarantees, so drain loops may spin. The reader should report failure on incomplete output, always release the stream, and see the process end reliably.

The header-line reader returns null only on an IOException. At end of stream it returns whatever it has collected, even an empty string. So the header loop that looks for the startPixelData marker probably never sees a clean null at EOF. It can keep getting empty strings, or fall through with nextLine null and go on to build the ICC profile and read pixels from a dead stream. I'll make readHeaderLine return null when EOF arrives with nothing collected. A partial final line is still returned as before. After the header loop, a null nextLine now prints "No startPixelData marker in converted file." and returns success instead of going on. The pixel loop ends with `return true` regardless. I'll return `readSoFar == totalBytes` so the result reflects what was actually read. That comparison is worth keeping, because the loop may leave early on an exception or a -1 chunk, depending on how chunkRead is handled there, which I still need to check.

Nothing closes convertedStream, so I'll close it in a finally block, null-checked, and ignore any close exception. processFinished is written by waitThread and polled by the drain loops. Without volatile, those loops may never see the update, so I'll mark it volatile rather than adding locking. Tests should cover three cases: a converted file lacking the marker returns failure without an exception, a truncated pixel payload returns false, and the stream is closed on every path.